The dynamics list adapter holds a private list of rows that nothing can fill, so the list is always empty and screens cannot hand it rows later. It should start empty but accept rows from its screen, alongside the price and estate-name adapters.

Right now DynamicAdapter extends BaseAdapter and keeps a private `rows` list that is never written to, so `getCount` always returns zero. It also stores a `context` field that nothing reads. Its `getView` builds rows through `ListRow`. Nothing outside the class can add to `rows`, so a screen that has data has no way to show it. I could add my own add and clear methods, but `ArrayAdapter<String>` already provides them, along with notification of changes and a `Filterable` implementation. That filtering probably matters for the suggestion-style lists. PriceAdapter and ResidentialAdapter get the same treatment, so all three stay alike.

With `android.R.layout.simple_list_item_1`, the row look changes from whatever `ListRow` produced. The screens need a look to confirm that is acceptable. I also need to check whether `ListRow` still has any users. The adapter still starts empty, and item IDs still fall back to the position. A test should check that a new adapter has a count of zero, that adding strings raises the count, that `getItem` returns the strings in order, and that `getView` shows the given text.